The folder-picker dialog for saving a collection relies on helper classes with unclear names like x0_2 and h0_2. Its fields are read as c and d_3 and cast by hand to the list and refresh views. No one can tell what the dialog binds or what a request sends without tracing those helpers. The dialog should bind its layout through the project's own typed view binding with readable view names, and build its request parameters in plain Java. Behaviour must stay exactly the same. The sibling move-to-folder and collect-status dialogs need the same cleanup.

Right now CollectFolderDialog keeps its binding as an androidx.appcompat.app.x0_2, built with x0_2.j(this.contentView). The RecyclerView comes from binding.c and the QRefreshLayout from binding.d_3, each with a cast. loadFolders gets its parameter map from androidx.datastore.preferences.protobuf.h0_2.y("type", "favorite_folder") and then adds "page". The class names give no hint of what the binding covers or what y returns, so every reader has to open those helpers.

The content view is a refresh layout wrapping a recycler. So I'll type the field as the project's generated CommonRefreshRecyclerViewBinding, create it with bind(this.contentView), and read recyclerView and refreshLayout. I'm keeping the existing casts so nothing else in the constructor moves. I need to confirm the generated binding really exposes those two ids for layout 2131558519. For the params I'll wrap Map.of("type", "favorite_folder") in new HashMap. Map.of alone returns an immutable map, and the following put("page", ...) would throw. I should also check that Map.of is usable at the project's minimum Android level, or that desugaring covers it; if not, two plain puts would do. Both values are non-null literals, so Map.of's null rejection doesn't matter here.

MoveToFolderDialog has the same binding and param code and gets identical edits. CollectStatusDialog moves from z_2 to its typed CollectStatusBinding and gets the same map construction. Other places that use these helpers probably need a look too. A test should check three things. After construction the recycler has a one-column GridLayoutManager and the CollectionFolderAdapter. The refresh layout has its listeners attached. loadFolders sends type=favorite_folder plus the current page to GetCreateCollectionFolder.